The NFC-e list screen has three problems. When the Home's warning about pending contingency notes opens this screen, it only shows the list, so the user still has to find the contingency tab and start the transmission by hand. After the transmission window closes, the tables still show the old state until the screen is reopened. The note info window shows whatever note was selected the previous time, not the one selected now. The warning should lead straight to transmitting all pending notes, the list should update, and info should match the selection.

Today `initialize` only builds `NFCeEmitidasView` and ignores the `transmitir` flag. The Home's warning probably sets that flag before it opens this screen. `transmitirContigencias` opens the TransmissaoNFCe window and stops there, so the view's data is never reloaded. `informacaoInfo` opens the NFCEInfo window first and only then assigns `NFCEInfoController.ns` from the selected row of the active tab. The info controller has probably already read `ns` by the time the window loads, which is why it shows the note from the earlier call.

For the flag, I handle it at the end of `initialize`, after the view exists. I reset it first so a later ordinary opening doesn't transmit again. Then I select `tabContigencia` through its tab pane and call `transmitirContigencias(null)` inside `Platform.runLater`. The deferral matters because that method uses `iptFiltro.getScene().getWindow()`, and the scene is probably not attached yet while `initialize` runs. Passing null is fine because the method never reads the event. After the transmission window, I call `startData`, `startComponents` and `carregarDadosNota(null)` on the view. This only refreshes correctly if `Modulo.novaJanelaAnchor` blocks until the window closes, and I still need to check that. For the info window, I move the `novaJanelaAnchorDecorated` call after the selection logic. When nothing is selected on the active tab, `ns` still keeps its earlier value, and I leave that unchanged.

Tests should cover three things. Opening the screen with the flag set selects the contingency tab and transmits the pending notes. After transmission, the contingency table no longer lists the transmitted notes. Opening info shows the currently selected note. The NFC-e tests against the SEFAZ stub look like the right place for these.